Several Robolectric tests that boot the app through StartActivity each carry a private copy of the same helper. It drives the main looper past the splash delay until an activity is started. Copies of this and other launch and sign-in steps drift apart. We want one shared way for tests to wait for the next started activity, so that new launch tests stay short and behave consistently.

StartActivityTest keeps a private nextStartedActivity(app). It polls shadowOf(app).nextStartedActivity until a 60-second wall-clock deadline. Between polls it calls the class's idle(), which advances the main looper by 100 ms and sleeps 10 ms, because the splash waits three seconds before starting the next screen. If nothing starts by the deadline, it throws an AssertionError saying StartActivity started no activity. MobileSignInTest and FilmDeepLinkTest each have their own copy of the same loop.

I am moving this into the shared testing package as an extension on ApplicationTordanor. The test then reads app.nextStartedActivity(), and the same helper can back the phone start-up helper that the sign-in and deep-link tests will use. I am choosing an extension over a base test class because these tests already run under AppLaunchRunner and share top-level functions such as awaitUntil. The shared version must keep the deadline, the 100 ms idle step and the 10 ms sleep, so that timing does not change. Here I drop the Intent import and the private copy, and import the shared function. The local idle() stays, because other parts of the test probably still call it. The existing assertion that the next activity is MobileSingleActivity already pins down the behaviour.